MainActivity's setup code is cluttered with noise: redundant `!!` assertions on `prefs`, a pointless `activity` alias for `this`, and stray blank lines. This makes startup harder to read. I want it tidied with no change in behaviour: same user type, tabs and icons.

Right now `onCreate` assigns `prefs` from `getSharedPreferences("prefs", MODE_PRIVATE)` and then still dereferences it with `prefs!!` when reading "user_type" and "gender". That only makes sense if the field is declared nullable, even though it is set before any use. It also copies `this` into a local `activity` used only for `DataBindingUtil.setContentView` and `Navigation.findNavController`. I'll drop the alias and pass `this` directly. For the `!!` calls to go, the `prefs` declaration has to become non-null, probably `lateinit`. I still need to check that declaration and any other `prefs` uses in the class so they compile.

Semantics must not move. A missing "user_type" still falls back to STUDENT, a missing gender still counts as "M", and any non-"M" gender still gets the woman icon. The same tidy-up is happening in `FirstActivityOld`, so I'm keeping this purely cosmetic. A quick check should confirm that a fresh install opens as a student on the videos tab, with the man profile icon.